In edge-to-edge mode, the navigation drawer's left padding grows every time window insets are dispatched again, for example after a rotation or a layout pass. Its content keeps drifting right. The left inset should be applied once, on top of the drawer's own padding.

In applyInsetsToNavigationView, the insets listener sets the left padding to view.getPaddingLeft() plus systemBarsInsets.left. Window insets can be dispatched many times over the life of a view. Each time, the listener reads padding that already includes the previous inset and adds the inset again, so the padding keeps growing. Top, right and bottom are passed through unchanged, so they are not affected. The fix is to capture navigationView.getPaddingLeft() once, before the listener is registered, and add the inset to that base value inside the lambda. Then the result stays the same no matter how many dispatches happen, and a change in the inset (for example after rotation) replaces the old value instead of stacking on it.

Another option is storing the padding in a view tag. A captured final local is simpler and fits a lambda that is registered once. One edge case remains: if something else changes the drawer's left padding later, that change gets overwritten. I'll add a comment explaining why the base value is captured. A test should dispatch the same insets twice and assert the left padding equals the original padding plus the inset, not twice the inset. Other helpers in this file that add insets to the current padding probably have the same problem and need a look.